When a web page is opened in the SDK's web dialog without a network connection, the dialog still appears, empty, although the page never loads. It should stay hidden. Also, a failed sub-resource such as an image should not mark the whole page as failed.

The constructor builds the views, configures the WebView and calls loadInitialUrl, all before onCreate. With no network, loadInitialUrl releases the WebView and calls cancel. But the caller, probably goToWebDialog, calls show right after construction, and that brings the dialog up anyway. Cancelling earlier cannot prevent that. I override show so it only calls super.show while webView is non-null. This depends on releaseWebView nulling the field, which I still need to confirm. It is simpler than making every caller check the network itself. I also update the constructor comment to say show leaves the dialog hidden.

Separately, onReceivedError fires for every failed request, sub-resources included. It sets hasError and hides the progress bar. So one broken asset flags the whole page as failed. I return early unless request.isForMainFrame().

The test should call goToWebDialog with no active network, let the main looper idle, and assert that the latest dialog is not showing.